JQArgReader still carries redundant constructs: it copies strings it already has into new String objects, and it casts an int exponent to double before Math.pow. The parsing code should read cleanly and behave exactly as it does now, with no change in what it parses or returns.

In the exponent branch, JQArgReader builds its digit and sign set with new String ("+-0123456789"). It then passes (double) exponent to Math.pow, where the int would widen on its own anyway. In the BigDecimal branch it copies tokens.sval into a new String before taking substring (1). None of these copies or casts changes a result. Strings are immutable, so a plain literal or a direct reference is just as good. Math.pow already takes doubles, so the int widens implicitly to the same value. I am keeping each fix minimal rather than restructuring the parsing, because the aim is cleanup and not new behaviour.

The rules for when to read an exponent, the Integer.valueOf call, the nextToken calls and the IOException path all stay as they are. This matches cleanups of the same kind elsewhere, such as dropping redundant String.valueOf calls and a ternary that only returns true or false. A test should check that inputs like "1.5e3", "2E-2" and a following word that is not an exponent parse to the same values as before. It should also check that the BigDecimal branch still drops the first character and throws on bad input.